The address picker crashes whenever a city has an empty district list rather than a missing one. This happens both when the district wheel is refreshed and when the default province/city/district is set at startup. Such cities should behave like cities with no districts: the wheel shows one blank entry and the district stays blank.

When the district wheel is refreshed, the code only swaps in a single blank entry when `districts` is null. A zero-length array passes straight to `ArrayWheelAdapter`, so the wheel gets no items. That breaks the stated intent that district becomes "". The fix is to widen that check to also cover `districts.length == 0`, so null and empty are handled the same way.

The initial-selection path has a similar problem. After taking the first city, it calls `districtList.get(0)` without checking, which throws on an empty list. I'll guard it with `isEmpty()` and leave `district` and `districtCode` at their current values, rather than invent placeholder data. I'm not adding a null check on `districtList`. Whether the parser can return null there still needs a look. A test should load a province whose first city has an empty district list, then confirm there is no crash, the wheel shows one blank item, and district stays blank.